The exam screens send parents to the bind route "/user/bind/activity/NewBindStudentActivity" and wait for a result, passing "is_special" and "key_virtual_student_id". That route currently has nothing usable behind it, so binding a student from the exam screens does not work. I want one screen behind that route. It should let the user bind by name and exam/student number, or, where allowed, by school information or by the student's account. Its confirm button should stay off until the fields are filled. A successful bind should store the student and report OK back to the exam screen.

Today the bind flow tests cover only the older screens, such as BindStudentActivity and BindByCertificateActivity. The exam screens do not go through those. They build a postcard for "/user/bind/activity/NewBindStudentActivity" and start it for a result, with "is_special" false and an empty virtual student id. Nothing resolves that path to a working screen, so that entry point is dead. It needs a destination that behaves like the existing bind flow and returns to the caller.

I would rather not grow BindStudentActivity into this. The name/number, school and account fragments already do the real work, and each can be built through getInstance with a completion callback. So the new screen can host them as tabs with one confirm button. The callback tells the screen when the current tab's fields are filled, and the screen then enables confirm. The school tab shows only for the parent client. The account tab shows only when "is_special" holds and the user is not a member, so the exam screens' call hides it. "is_in_user_center" defaults to the "other" tag. Because that is not 0, a finished bind should end in RESULT_OK rather than a jump to the main screen.

Hosting the fragments here exposes some rough spots in them. BindStudentNameXhFragment calls methods with unclear one-letter names, such as HfsCommonPref.p and j, RecyclerViewUtils.a, and the adapter's a and c. It also reads the confirm button through schoolDialog.a(0). I want those calls to use the named methods: setStudentId, setVirtualStudent, limitVisibleItems, setOnItemClickListener, setSelectedPosition and getButton(BUTTON_POSITIVE). The school picker in both fragments should use the common YxBottomDialog. That way a caller or test can treat it as a YxAlertDialog and press its positive button; I still need to confirm that YxBottomDialog really is one. The school fragment's adapter selection call needs a check too, because its method name may differ from the other adapter's.

For edge cases, the comment in the fragment notes that pendingStudentId is set only in mode 3 with a virtual id, so elsewhere it may still be null when stored. The empty virtual id from the exam screens must not trip any of this. Confirm has to start disabled. The dialog's positive button should only become enabled once a row is picked.

The test should resolve the route the way the exam screens do, through LogisticsCenter.completion on the ARouter postcard. It should then start the destination with the same extras. It should check that confirm is off, fill tvName0 and tvXueHao0, and check that confirm turns on. After a click it waits for the school dialog, lays out the list, taps the first row and presses the positive button. Then it waits for the screen to finish. It asserts exactly one "/users/bind-student" request carrying studentId s3001, that the stored student id is s3001, and that the result code is RESULT_OK.

The bind goes through a server and the main looper, so the test needs a small waitFor helper. It idles the main looper in 50 ms steps and sleeps between them, for at most 200 rounds. It stops early once the condition holds and returns if interrupted. A timeout still reaches the assertions, so a failure stays visible rather than hanging.